Quest event classes each reach the active stage's map layer through a different path on the game context. Examples are `stage.mapLayer`, `sceneManager.currentStage`, `mStageAsset.mapLayer` and `currentStage.mapLayer`, and the context is imported from different packages. Every event should reach the current map layer one consistent way, so the code builds and stays maintainable.

EventQuest00507 builds its dialogue by casting `GameContext.instance.stage.mapLayer` to HomesteadStage and passing its `academyMasterActor` to the EventS04 super constructor. It imports GameContext from the `stage` package. The sibling homestead events, EventQuest00509 and EventQuest00503, are moving to `game.GameContext` and `stageAssets.mapLayer`. The town, tower and dragon events are being aligned to that same pair. If this file stays on the old import and the `stage` field, it is probably left pointing at something that no longer exists. So I switch it to the same accessor rather than keeping a separate path just for it.

The behaviour does not change. The cast still assumes the homestead stage is loaded when the event is constructed, as the comment says. The constructor throws a ClassCastException if another layer is current. I keep that comment and the super arguments (`true`, null direction, `ACADEMY_MASTER`) unchanged. A test should construct the event while a HomesteadStage is the map layer in `stageAssets` and check that the academy master actor is bound.